The carved-pumpkin spawn code for the breeder entity is cluttered with casts that do nothing. They raise redundant-cast warnings and make a simple spawn harder to read. It should read cleanly, with the spawned entity and its position exactly as before.

Right now the mixin casts the result of `EntityMod.ENTITY_BREEDER_ONE.method_5883(world)` to `EntityBreederOne`. It also casts each of `method_10263`, `method_10264` and `method_10260` to double before adding 0.5D, 0.05D and 0.5D. The coordinate casts add nothing, because adding a double literal already promotes the int. The documented example, a block at (10, 64, -3) giving (10.5, 64.05, -2.5), comes out the same either way. The entity cast is only redundant if `ENTITY_BREEDER_ONE` is declared with `EntityBreederOne` as its type argument. That is probably the case, but I need to confirm it, or the assignment will stop compiling.

I would rather remove these casts than hide the warnings with a suppression annotation, since they carry no meaning. The same cleanup applies to the other `method_5883` call sites and to the `class_7893` casts in the brain setup, so the project stays consistent. A test should check that building the pumpkin structure still spawns one breeder centred on the lower block and 0.05 above it, and that the criterion trigger for nearby players still fires.